The cell holder's view-creation method is named `inflate2`. The name suggests a second variant, but there is no other `inflate` beside it, so readers and callers of the adapter are left confused. It should simply be called `inflate`, with behaviour left unchanged.

The cell holder inside CursorCellAdapter exposes `inflate2(Context, Cursor)`. It reuses a pooled view for its `layoutId` when the pool has one, otherwise inflates a new view, and per its doc comment binds every view it returns. The adapter calls it from the method that builds a cell view. That method returns null when there is no cell holder; otherwise it tags the view with the holder and returns it. The "2" suffix carries no meaning, since no plain `inflate` sits next to it, so it only makes the code harder to read.

I'm renaming it to `inflate` and updating the one call site in this file. I'm not adding a forwarding alias, because keeping both names would bring back the ambiguity. Before renaming, I still need to search the project for any other callers or overriding subclasses of `inflate2`. I also need to check that no existing `inflate` in the holder or its supertypes would clash with the new name or quietly override something. The behaviour is unchanged, so a compile plus the existing adapter tests should be enough.